On the accept-document screen, the "accept" checkbox label is drawn in the server's error text color even before the user does anything, so it looks like an error. It should use the server's primary text color, like ordinary text.

The checkbox-styling method in ThemeColorizer sets the CheckBox text color to getErrorText() from the colors bundle held by StartupState. Every checkbox it styles gets the error color, including the one on the accept-document screen, where the label is ordinary content and not a warning. The fix is to take getPrimaryText() from the same bundle. That keeps the server driving the theme and avoids hard-coding a color or adding a per-screen override. Any other checkboxes styled by this method will probably change color too, so I'll check where it is called. I don't see a case that wants a red label by default.

In DocumentJobsTest, once the submit button is shown, I'll assert that checkbox_acceptdocument_accept reports getCurrentTextColor() of 0xFF212121. I'm assuming that is the primary text color the test server sends. The test should still pin the toast shown when submit is clicked without checking the box.